A student can be registered through the register action without any GPA, and the profile is saved with the GPA empty. Registration should be refused with a field error on the GPA, and nothing should be stored, the same way a duplicate e-mail is refused today.

ProfileAction.validate() currently checks only one thing: whether getService().doesExist(getStudent()) is true, in which case it adds an email.different error on student.email. A request that leaves out student.gpa passes validation, so the profile is stored with a null GPA. I'll add a second check in validate(). When getStudent().getGpa() is null, it adds a student.gpa field error using a gpa.required message key, which probably still has to be added to the resource bundle. The check runs only if no student.gpa error is already present, so that a conversion error from a malformed value (likely already added by Struts) isn't joined by a second message. validate() applies to every method, so delete(), which has no GPA in its request, needs @SkipValidation. I'll also have delete() skip deleteStudent when find returns null.

For the test, I'll extend the existing register test. It drops the gpa parameter and uses a fresh e-mail, then checks that the result is "input", that a student.gpa field error exists, and that service.find returns null for that e-mail, meaning nothing was stored. After that the test cleans up the grace record.